On Venue, the street-address accessor is called getName2, which tells nobody that it returns the street. Callers such as the venue list subtitle and the address formatting read as if they use a second name. The accessor should have a name that says it returns the street.

Today getName2 loads the venue and returns its street, and never null: a missing street comes back as "". getFullAddress stores it in a local called name2 and builds up to three lines from it: the street, then "city, province", then "country, zip". The name hides what the value is. Even the comments inside getFullAddress have to explain that name2 means the street. I'm renaming the method to getStreet rather than adding a getStreet alias beside getName2. Keeping both would leave two names for the same value, and the callers are few. I'll also rename the local in getFullAddress and update the comment that refers to name2.

Behaviour stays the same. That includes the rule that a missing street gives "", and the check of the builder, not the street, before the country line, which keeps the text from starting with a newline. VenueListAdapter uses this accessor for its subtitle, so it has to switch to getStreet. Any other callers of getName2 elsewhere in the project still need a search. A test can assert that getStreet returns "" when the street is missing, and that getFullAddress still gives "1 Main St\nOttawa, ON\nCanada, K1A".